Text containing a "\u" that is not a valid unicode escape comes back half-decoded with no warning, so callers that try decoding text which may not be escaped at all pass garbled strings along. Decoding should fail clearly in that case so callers can keep the original text.

Today `unicodeToString` walks the `UNICODE` matcher, replaces each matched escape with its character, appends the tail and returns. A "\u" that the pattern does not accept, such as one with too few or non-hex digits, simply stays in the output. The caller gets a string that is partly decoded and partly raw, and cannot tell. I could return null, or add a separate validation method, but throwing an `IllegalArgumentException` fits the documented contract best. Callers that are only trying to decode can catch it and keep their input.

The check is a plain `sb.indexOf("\\u")` after `appendTail`. Any leftover "\u" means something was not an escape. One edge case: an escape that decodes to a backslash followed by a literal "u" would also trip it. That is probably rare enough to accept.

Text with no "\u" at all still passes through unchanged. The call sites still need a look, so that each one catches the exception and falls back to its original string.

Tests should pin down four cases:
- valid escapes decode
- plain text stays as it is
- a malformed "\u" throws
- mixed valid and invalid input throws, rather than returning partial output